The screen driver used by the Robolectric tests cannot yet carry the logon and logout jobs. A test leaves its activities open when it ends. The navigation drawer never finishes sliding open, so entries such as Settings cannot be tapped reliably, especially ones scrolled out of sight. Going back to an activity that was covered drives it through an impossible lifecycle. Typing into a field lets time pass on its own. The driver should behave like a real device in each of these cases, so that the wrong-password, server-version and logout tests can be written and trusted.

Today AppScreen starts activities through Robolectric controllers and keeps them in a stack. When a new activity opens without clearing the task, the one on top is paused and stopped. When the front activity finishes, settle destroys it and calls only resume on the one below. That one is stopped at that point, so it skips onRestart and onStart. Code in those callbacks, such as refreshing after a logout, never runs. The fix is restart().resume(), which is the path the system takes.

The clear-task branch of startActivity has a similar fault. It walks the stack from the bottom and calls pause().stop().destroy() on every activity not yet destroyed, including covered ones that are already stopped. Only the front activity is still running. I want one helper, clear, that walks from the top down, pauses and stops only the topmost, and destroys the others directly. startActivity uses it. A new public close uses it too and then idles the main looper, so that work posted during onDestroy still runs. The tests call close from their @After method, which stands in for the process ending, so one test's activities and listeners do not carry into the next.

The drawer is the harder part. DrawerLayout moves through a ViewDragHelper that advances in computeScroll, and computeScroll is normally driven by drawing frames. Under Robolectric no frame is drawn, so after openDrawer the drawer probably stays part-way out, and isDrawerOpen keeps reporting false. Inside the settle loop, after each idleFor step, I look up the drawer from the decor view and call computeScroll. That does what a drawn frame would do, and the drawer reaches its resting place within a few steps.

Tapping menu entries also needs rework. At present tapMenuItem is tried only when find returned a view but no clickable target was found. If the entry is scrolled out of the NavigationView's list, find returns nothing and tap throws. So when nothing is found, I fall back to the drawer's menu, but only when no dialog is on top, because a dialog covers the drawer. tapMenuItem itself should refuse unless the drawer exists and is open on the navigation view. A closed drawer's entries are not tappable for a user either. The old branch for a found view with no clickable target now simply throws "Not clickable".

For type, I want to stop calling settle. Settle advances the clock in 100 ms steps and follows started activities. Typing should only run what is already queued, not move time forward and fire delayed work before the test taps anything. Idling the looper and returning this is enough.

The logon tests should pin this down. Logging out from Settings must land back on the logon screen, which exercises the restart path and the drawer tap. The wrong-password, empty-field and too-old-server cases exercise type followed by tap. A test that reaches Settings through openDrawer checks that the drawer settles open. Closing in teardown must not fail when an activity in the stack was already destroyed, which the isDestroyed check covers.